When someone sets up the auto wallpaper changer on the Auto Wallpaper Settings screen, a changer that is already running keeps its old image and does not show the new backup. The screen also decides whether the user applied the live wallpaper by comparing against the wrong service class, so applying the auto changer over a different live wallpaper is not counted as a change. The screen should recognise the auto changer service and refresh a running changer. It also needs to build against the current settings store, Glide and support-library APIs so it can ship.

The settings activity still calls members by short, unclear names: `x(toolbar)` and `t().n/m/r` on the toolbar, `recyclerView.h(...)`, `d.i.f.a_2.a(...)` for the permission check, and `f.a()` in `onBackPressed`. It also uses the `h_2`/`e_2` types with field pokes (`G`, `J`, `A()`) to load a bitmap. Its settings calls (`settings.prefs`, `getSavedPosition`, `positionKey`, `getCurrentWallpaper`, `getCategoryIds`) do not match `PrefsManager`. That class exposes `sharedPreferences`, `durationKey`, `getDurationPosition` and `enabledKey`. I am rewriting each call to the readable equivalent without changing behaviour: `setSupportActionBar` plus the three action bar setters, `addItemDecoration`, `ContextCompat.checkSelfPermission`, `super.onBackPressed()`, and Glide's `asBitmap().load(model).submit()` read through a `FutureTarget<Bitmap>`. The request fields become `statusCode` and `execute()`, and the image URL comes from `getFullImageUrl`. I still need to confirm those three names on `BaseApiRequest` and the wallpaper model.

There are two functional problems. In the result handler, the cancelled-result check compares the active wallpaper's class name to `FourKLiveWallpaperService`. The service that actually runs the changer is `AlneTixService`, so when a different live wallpaper was recorded before, applying ours never sets `changed`. I am switching that comparison to `AlneTixService.class.getCanonicalName()` and dropping the old import. I am keeping the precedence as it is: `&&` binds tighter than `||`, so a null `currentWallpaper` still counts as a change on its own.

The second problem is in `backupWallpaperFile`. After the temp file is renamed into the backup and the path is stored, nothing tells a live engine. `AlneTixService`'s engine registers on channel 5 of `ChannelRegistry` with `addListener(this, 1000)`, and only when it is not a preview. So the simplest way to reach it is to dispatch event 10 with a null payload on that channel. The engine handling event 10 by reloading is probably already in place, but I need to check its handler. Polling or restarting the service would be heavier and would add nothing. The dispatch happens only when `renameTo` succeeds and the backup file exists, so a failed rename does not cause a pointless reload. Preview engines are not registered, so they will not react.

The restore block around `backupWallpaperFile` needs care. It reads the festival temp flag, the duration position and the wallpaper path first, then writes them back afterwards. The position has to go back under `durationKey`, the same key the request path writes with `putInt(activity.settings.durationKey, position)`. Otherwise the spinner choice and the service's `getDurationPosition` would disagree. The wallpaper path now goes through `getWallpaperPath` and `saveWallpaperPath`. I should check that these are backed by the same key the old accessors used.

Beyond this file, `AlneTixService` is moving to the same names, including `PrefsManager.getInstance`, `getDurationPosition` and `addListener`. `PrefsManager` itself is being written out with these keys, and `AppUtils` is switching to Glide too. All of these must land together, or the activity will not compile.

For tests, I want a listener on channel 5 to receive event 10 exactly once after a successful backup, and none when the rename fails. The changed-wallpaper check should return true when the active component is `AlneTixService` and the recorded one differs, and also when nothing was recorded. After the backup step, the duration stored under `durationKey` and the wallpaper path should equal their values from before it.